Cancelling scheduled prices for the selected chapters behaves wrongly. On success the progress indicator turns on and never finishes, and a "not publisher" response is treated as a completed cancel. A successful cancel should finish the flow and a not-publisher response should count as a failure.

In cancelScheduledPrices, the ActionCallback passed to articleManager.setChapterPrices has its handlers crossed. onSuccess only calls setProgressVisible(true), so a successful call switches the spinner on after the request has already returned, and it never stops. onNotPublisher hides progress and calls done(choice), which reports a rejected request as completed. Progress is also never shown while the request is in flight. I show progress before calling setChapterPrices. In onSuccess I hide it and call done(choice). onNotPublisher goes to failed(null), matching how onMessage goes to failed(message).

I use failed with a null message and not a dedicated not-publisher message. This probably relies on failed accepting null and hiding progress itself; I still need to confirm that in failed. The other pricing paths in this view model may have the same swap and need a look. A test should stub setChapterPrices and check three things: success hides progress and calls done with the choice, not-publisher reaches failed without calling done, and progress is visible before the callback fires.